When an RTF document restarts an old-style paragraph numbering (a \pn group with \pnrestart), the restarted paragraph correctly gets its own list. The paragraph after it, with the same numbering definition but no restart, should carry on in that restarted list. Otherwise its number comes from the wrong sequence and Word shows the numbering out of order. The existing styles-and-lists test should cover this follow-on paragraph too.

In the existing test, two bullet paragraphs come from a \pn group. Then a lettered \pn paragraph "c" is followed by "again", which repeats the same letter definition plus \pnrestart. The test already requires "again" to have a different w:ilfo than "c", and four w:list entries in total. It says nothing about what happens after the restart. My guess is that the converter matches a \pn definition to an earlier list it made, and keeps the restarted list only for the paragraph that carried \pnrestart. A later plain paragraph with the same letter definition would then match the list from before the restart and number on from "c". The rule I want is that a restart replaces the current list for that definition, so later paragraphs join the new one. The alternative, a fresh list for every \pn paragraph, would break continuation in the ordinary case.

I still need to look at how the \pn-to-list lookup is keyed and where \pnrestart is handled. The restart has to update that mapping, not just make a one-off list. For the test, I'll add a fifth paragraph, "on", built with the same letter prefix. It should assert that its ilfo equals that of paragraph four. The list count should stay at 4, which shows continuation adds no extra list, and the body text becomes "b1b2cagainon".